The goods details page cannot show a goods' SKU property values, such as colour or size per SKU. The pages' properties repository can fetch and change properties and their options, but it has no way to ask the resources service for the property values a given goods' SKUs carry. Pages need this so a SKU's details show its properties.

Today the properties repository wraps the rs.properties.* calls, for example deletePropertiesOption, which builds a PostParamMap and sends it through htmlIBaseService. Nothing in it reaches rs.propertiesValue.queryPropertiesByGoods. The goods page being built around it needs, for one goods of one tenant, a row per SKU property value: skuCode, propertiesCode, propertiesName and propertiesValueValue. I'll add a method taking tenantCode and goodsCode as plain params, matching how propertiesOptionId is sent, and return the rows as a list of string maps via senReList with Map.class. I could define a domain class for these rows, but the page only reads four flat fields, so maps are enough and need no new type. I have to import java.util.List.

The unchecked element type is loose. If the service sends numbers, the values won't really be Strings, so that needs a look. A page test should index a goods with SKUs carrying property values and check that the details show those four fields. It should also cover a goods without values.